On the designer refunds list screen, a server reply that reports failure (result 0) leaves the pull-to-refresh or load-more spinner running forever. A later successful load-more then skips a page. Also, if the token request keeps failing, the screen keeps asking for a new token without end. The screen should stop its loading indicators on failure, keep paging correct, and give up on the token after one retry.

Today, when the first-page request (requestCode 0) returns result 0, onSuccess only shows a toast. For the load-more request (requestCode 100) it is the same. Neither path stops the spinner on refreshLayout. The load-more path also leaves pageIndex at the page that just failed, so the next load-more probably asks for the page after it. On the token request (requestCode 1), result 0 calls requestToken() again straight away. A server that keeps refusing means an endless loop of requests.

I plan three changes. After the toast on code 0, call refreshComplete. On code 100, decrement pageIndex and call both refreshComplete and loadMoreComplete(true), matching what the success branch already does for loadMoreComplete. For the token, add a tokenRetried flag so the retry happens only once. A counter would also work, but one retry is enough. The flag is never reset here, so a second failure much later will not retry. That seems acceptable, but it is worth a look. Tests should check three things: a failed first load stops the refresh, a failed load-more restores pageIndex and stops both spinners, and repeated token failures issue only one extra request.